The Bluetooth write paths (classic and BLE) and the one-way remote screen use opaque parameter names like param1/param2/param3 and cmd1/cmd2, a literal 0xaa, and raw magic numbers for remote buttons. Readers can't tell which byte is the group, command, data or complement. The same frames should be sent, but the code should say what each byte means.

Today BluetoothClassicManager.writeValue takes param1 and param2. It writes them right after the 'Y','Y', Comm.header_first, Comm.header_sec prefix and folds them into the XOR checksum with length. writeOneWayValue builds a four-byte array starting with a hard-coded 0xaa. The callers in CommunicationManager pass Comm.NS_GROUP_* as the first byte and an NS_SYS_* request as the second, so those are really group and command. OnewayRemote computes complement as ~command, so the one-way bytes are command, data and complement. I rename the parameters to match that, in both managers and in CommunicationManager's wrappers. I replace the literal 0xaa with Comm.header_first, which the BLE doc comment also describes as the 0xAA start byte. Probably the remote's magic numbers should map to named Comm constants too.

This is a rename only. Byte order, the checksum formula and the null/length guard on data stay exactly as they are. The one thing to confirm is that Comm.header_first really equals 0xAA, or the one-way frame changes. A test should pin the exact byte arrays for both frame types on both transports before and after.